Searching in the library panel's "Across papers" tab only finds notes (local notes and Mendeley annotations) and handwriting. It never looks at the text on the pages of the papers themselves. A phrase that appears in a paper's body but not in any note returns nothing, which makes the tab far less useful for finding where a topic is discussed across a collection. The search should also list matching page text within the selected collection, with the paper, the page and a short snippet. Clicking a result should open the paper at that page. When pages still need indexing before a search, the tab should show progress.

Right now CrossPaperPanel runs a LaunchedEffect keyed on the index, the query, the Mendeley state and the scope. It waits 250 ms when the query is not blank. It then builds `rows` from the local notes plus the filtered Mendeley rows, grouped by paper, and reports `Analytics.searchCrossPaper` with `rows.size` and a CrossPaperHits that carries only `notes`. The LazyColumn shows those rows and then the handwriting section from `rememberCrossPaperInkHits`. Page text is never consulted, so the tab can't answer "which paper says X" unless someone happened to annotate it.

The cross-paper index already knows the papers on this machine. The plan is to ask it for text hits: `index.search(q)` returning `CrossPaperIndex.Hit` values, each with its paper, a page index and a snippet. Before searching, `index.update` brings pages of added or changed papers into the index. That happens lazily inside the search effect, not eagerly when the panel opens. Someone who never searches pays nothing, and a search always sees current pages. I'll run the update only when the query is non-blank, and pass a progress callback that writes a `(done, total)` pair into an `indexing` state. The effect clears that state afterwards. A blank query clears `hits` to an empty list. Both new states are remembered keyed on `index`, matching `rows`, so switching libraries resets them.

While indexing runs I show a small bodySmall line from the string `crosspaper.indexing` with the two counts, below the Mendeley progress bar. That string needs adding to the string resources. Text hits go into the same LazyColumn after the note rows and before the handwriting section. Each one is a clickable Column showing `where(hit.paper, hit.pageIndex)` as a one-line primary labelMedium, with the snippet capped at two lines. Clicking uses an OpenCachedHitAction built from the workspace, the hit and `libraryPanel::paperOpened`. That mirrors how the handwriting section opens a paper at a page and then calls `paperOpened`. I still need to check that `where` and OpenCachedHitAction exist and open the right page.

Keys in the LazyColumn must be unique across all sections. I prefix text keys with "text-" and combine the file path and page index. I also append the list position, because one page could in principle produce more than one hit, and a duplicate key would crash the list.

Edge cases. The effect restarts on every keystroke after the debounce, so a long indexing run can be cancelled mid-way. That is fine as long as `index.update` is cancellable and leaves the index consistent, which I should confirm. `indexing` may stay set if the effect is cancelled before it reaches the clear. The next run clears it, but I'll keep that in mind. Scope is another question. `index.search(q)` is called without the folder scope, so it probably searches every indexed paper regardless of the selected collection. Whether results should be restricted to `scope`, as the note rows are, still needs a look. Analytics now reports total hits as `rows.size + hits.size`, with `text = hits.size` next to `notes`.

The KDoc gets updated to mention page text hits. In the existing CrossPaperOrganizeTest I'll call `index.update()` and then `index.search("Placeholder Sample")`, and assert that the first hit is the test paper's documentId on page 0. That pins down that the tab's search finds text in page content. The test's finally block also gets a `BillingStore.sync()` after `answerUnpaid()`, so the billing store picks up the reset state before later tests run.